In `DataParser.getSurveyLink()`, the local variable that holds the parsed `survey_form` array is named `leaders`. That name looks copied from a leaders parser and misleads anyone reading or maintaining the survey code. Rename it so the name describes survey forms. Behaviour must stay exactly the same.

Right now `getSurveyLink()` reads the cached JSON string from `prefs`. The key is built from the survey action plus the user's `userId` and `userType`. The method pulls the `survey_form` array into a local called `leaders`, then loops over it to read `survey_link` and `survey_name` into `SurveyHelp` entries. The name `leaders` is probably left over from copying a similar parser, and it hides what the array holds. I'll rename it to `surveyForms` everywhere it is used in this method: the declaration, the assignment, the log call, the loop bound and the element access.

It is a purely local rename, so no callers or other files need to change, and parsing, keys and output stay the same. I'm leaving the log tag string "leaders" untouched so that anyone filtering logs by that tag still sees it. Changing the tag would be a separate choice. No new test is needed. A check that a cached `survey_form` array still gives the same `SurveyHelp` list would be enough.